When the first-launch test in StartFlowTest fails at the privacy agreement step, the only message is "agreement dialog", with no hint of what the screen was showing. The failure should report what was visible, so a broken or changed dialog can be diagnosed without rerunning under a debugger.

Right now the test pumps for up to 10000 ms, waiting for StartDriver.clickInDialog("同意") to succeed. If the agreement dialog never shows, or its button text differs, the assertion fails with the bare label "agreement dialog". I can't tell from that whether no dialog appeared, a different dialog appeared, or the WelcomeActivity showed something else. Those causes need different fixes, for example a privacy-version comparison that doesn't trigger versus a renamed button.

I'll build the assertion message from the texts visible in the welcome activity and from the currently shown dialog, using helpers on StartDriver (visibleTexts and shownDialog), which may need adding or checking. The wait itself stays unchanged: same condition, same 10000 ms limit. The message is computed before pumping, so it shows the state before the dialog appeared. If that turns out too early to help, building it after the pump is the alternative. The passing path doesn't change, and nothing new needs testing. The message only has to be readable when the step fails.